In the navigation screen, clearing the start location field, or leaving only spaces in it, still fires a place search with that empty text. It should behave like the end field and not search when the start text is blank.

Today the TextWatcher on edit_start runs afterTextChanged on every edit, and when locationRequested is false and textWatcherEnabled is true it clears the map through NaviMapHelper. It then sets startFocused and calls searchPlaces with whatever text is there, even an empty or whitespace-only string. A comment even says blank start text still searches, unlike the end field. So deleting the start text sends a pointless query and probably fills the suggestions with results that mean nothing.

I'll keep clearing the map and setting startFocused, since a blank field should still reset the map and mark start as the active field. I'll only wrap the searchPlaces call in a check that the trimmed text is not empty, using TextUtils.isEmpty, and drop the outdated comment. I'm trimming only for the check and still passing the untrimmed string to searchPlaces, so existing non-blank searches go out exactly as before. The end field's watcher probably already has a similar guard, but I should look at it to make sure the two match. A test should check that empty or spaces-only start text clears the map and sets startFocused without calling searchPlaces, and that non-blank text still searches.